The widgets and the scaffold content call some Compose entry points that ComposeLambdaFactory does not provide. These are Surface with an onClick, and rememberComposableLambda under two different names and return types. Those call sites do not resolve. The factory needs matching static entry points so the title bars and icon buttons compile and render.

ComposeLambdaFactory already exposes rememberComposableLambda, but only through lambdaFor(composer, key, block), with the argument order Surface uses. Both it and the new rememberComposableLambda helper pass through to ComposeLambdas.rememberLambda. The widgets' icon button calls Surface with onClick, modifier, enabled, shape, colors and content, followed by composer, changed and defaults. The widgets call rememberComposableLambda(key, block, composer) by name and expect a ComposableLambdaImpl. The scaffold content calls create(key, block, composer) and expects an ez1. No existing method matches any of these signatures.

I will add thin static adapters rather than rewrite every call site to use lambdaFor. That keeps the callers as they are. The surface adapter forwards onClick, modifier, content and the composer to Emit.generic and ignores enabled, shape, colors and the flag ints. So a disabled button probably still emits normally, and I still need to check whether that matters. Because the create adapter returns ez1, I have to confirm that the result of ComposableLambdas.rememberComposableLambda really is an ez1. A test should check that the same key and block return the remembered lambda across recompositions, and that the surface adapter invokes its content.